The homework calendar screen misbehaves in several ways. Moving the calendar widget to an earlier month, including one with no homework, does not reliably carry the grid along, and leaving and returning to the screen jumps it back to the current month. On a non-English device, day 1 lands under the wrong weekday. Recycled day cells keep colours from other days. The widget starts its weeks on Wednesday while the grid starts on Sunday. Tapping the student photo before any batch reply arrives crashes. The grid and the widget should agree on the month and the layout, and the screen should stay up.

When the screen comes back and reloads the batches by calling callApiToLoadStudentsBaches, it builds its month from a fresh Calendar.getInstance(). That is always today's month, so whatever month the arrows or the widget had reached is lost. The activity already keeps the shown month in this.year and this.month, so I set the calendar to this.year, this.month - 1, day 1 before reading year and month from it. The month field is 1-based and Calendar's is 0-based, hence the minus one. I am keeping the existing structure and only seeding the calendar, not reworking how the reload happens.

The misplaced day 1 comes from getfirstday. It formats the first weekday with SimpleDateFormat("EEE") in the default locale, and getdateposition matches English short names, so a German "Mi." or "Do." matches nothing. I could localise getdateposition, but pinning the formatter to Locale.ENGLISH is one argument and keeps the matching as it is. The widget is set to start weeks on Calendar.WEDNESDAY, which disagrees with the Sunday-first grid, so I switch it to SUNDAY. The widget's month-change handling probably also needs to update the grid state when a month has no homework. I still need to check exactly what that listener sets.

In GridAdepter, a recycled convertView is reused as it is, and only the status branches restyle it. A cell that falls through, such as a blank cell whose day is a single space, keeps the previous cell's background and colour. I reset each cell first: a null background and the colorBlack text colour. After that, the branches apply their own styling. The photo click reads studentsBatchListModelClass.getBatchDetail().getImg() with no null check, so a tap before the batch reply arrives throws. When the model is null I treat the URL as empty, which the code already uses to skip the dialog. A null image still becomes the text "null", as before.

For the tests, I keep the ActivityController in a field so a test can pause, stop, restart, start and resume the same instance. I add a blanks(month) helper that counts the leading cells in a Sunday-first grid using getDayOfWeek().getValue() % 7. I also add a look(cell) helper that combines the background's source resource id with the text colour.

One test steps the widget back with goToPrevious. It checks the ratio, the monthyear label and the cell count for last month. It then goes back two more months, to one with no homework, where both counts must read "0" and the ratio "0.0%". After leaving and returning, it waits for a new adapter and checks that the label is still that month's.

A second test runs under Locale.GERMAN and checks the cell count against blanks plus the month's length. It then renders every cell once fresh and once through a recycled view, and the two looks must match. A third test starts with no network and taps the photo, expecting no dialog. It then feeds a non-JSON reply to onOkHttpSuccess for request 69 and expects the grid to show "E" for every day of the month. That pins down that an unreadable first reply leaves the screen up.